A typed integer tuple such as IntegerPair.of(1, 2) is not equal to a plain tuple with the same values, like Tuple.of(1, 2). The same holds for triples and quadruples and for the other primitive kinds. Yet they hash alike and represent the same values. Equality should hold in both directions whenever the contents match, so mixed tuples behave correctly as map keys and in sets.

Today the final equals in the nested pair, triple and quadruple classes of AbstractIntegerTuple returns false as soon as the other object is not the same specialised type. So IntegerPair versus a generic IntegerTuple of identical values fails. The plain tuple side probably goes through the shared AbstractIntegerTuple.equals, which compares element by element. That makes the relation asymmetric, and it disagrees with hashCode, which the test expects to match across both forms. The fast path for same-type comparison is fine to keep. Only the fallthrough is wrong. Instead of returning false there, I delegate to super.equals, which presumably already handles any IntegerTuple and rejects non-tuples. I don't reimplement a generic comparison here, which would duplicate the parent's logic.

The same fix is needed in the Long, Short, Byte and Character tuple classes, and in the floating ones too. For those, the shared equals has to treat NaN as matching NaN and 0.0 as different from -0.0, so that it agrees with the hash. Tests should check equality both ways and equal hash codes for each typed tuple against Tuple.of. They should also check that tuples with different contents stay unequal.